In `AppInfoUtils.launchApp`, the local variable that holds the launch intent is named `launchVideo`. That is misleading, because the method opens any app by package name and has nothing to do with video. It should get a name that says what it holds, so readers don't go looking for video-specific behaviour.

`launchApp` asks the package manager for the launch intent for `pkgName`. If the package is uninstalled or has no launcher activity, it returns early. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and starts the activity. All of that is fine. The only problem is the variable name `launchVideo`. It is unclear why it was called that, but it implies a video-specific purpose that the method does not have. I'll rename it to `launchIntent` and leave everything else alone: the null check, the flag, the `startActivity` call and the existing comments.

This is a purely local rename, so no callers or signatures change and nothing outside the method needs updating. Behaviour is identical, so existing tests of `launchApp` should pass as they are. If there are none, a test should check two things. It should confirm that no activity starts when the package manager returns null. It should also confirm that a non-null intent is started with `FLAG_ACTIVITY_NEW_TASK` set.